The deposit list presenter calls shared collaborators through misleading names. Process lookup goes through `appComponent`, trace calls through `httpConfig`, and fragment navigation through `crashReporter`. This makes the code hard to read and easy to misuse. Each call should go through a dependency named for what it does, matching the naming being adopted across the other presenters.

Right now `DepositListPresenter` gets its `DepositListProcess` from `appComponent.get(selectedClass)`. It starts the "mrdcdetail" trace with `httpConfig.startTrace` and pushes the detail and group fragments with `crashReporter.navigateTo`. None of those names says what the object does, so a reader of `showDepositDetail` cannot tell that navigation is happening. The same pattern appears in `DepositListGroupPresenter`, `MakeDepositWizardPresenter` and the international presenters, and they are being moved to `sessionManager`, `matTracker` and `fragmentNavigator`. This presenter should use the same names so the deposit flow reads consistently.

This is a rename at the call sites only. The method calls, arguments, trace name and null checks stay exactly as they are. In particular, the trace still starts before the `listModel != null` check, so it starts even when no navigation follows. The fields are probably declared or injected in `BasePresenter`, and that still needs a look to confirm the new names exist there. A test should confirm that selecting a deposit still starts the "mrdcdetail" trace and navigates to the detail fragment, and that the group view still navigates to `DepositListGroupFragment`.